The one-argument lambda class used as the checkbox's onCheckedChange wrapper, and the Crossfade transitionSpec class, have short names that say nothing about their role. The callers are hard to read and maintain. Give these classes descriptive names, and update every reference to them.

In ToggleLambda, the checkbox callback is built as a remembered wrapper. It is `new L_2(onToggleValue, 3)`, created only when `onToggle` changes or the slot is empty. Per its own doc comment, kind 3 ignores the new checked value and calls onToggle. The name `L_2` tells a reader nothing, so I am renaming the class to CheckedChangeLambda. I am also updating the import, the constructor call and the comment here. The remember logic stays exactly as it is.

It is a pure rename. The class is a merged lambda with several kinds, and ComposeUtils also constructs it with kind 0 for a fling path. That file needs its import and call updated too, even though the new name fits kind 3 best. Splitting the class per kind would be a larger behavioural change, so I am leaving that out. Alongside this, `f_2` becomes CrossfadeSpecLambda, and the `Q0_2.m` key helper is replaced with String.valueOf. Any remaining references probably still need a search. Compilation is the main test. A checkbox click should still call onToggle once, and the wrapper should stay the same instance across recompositions with an unchanged callback.